Callers can only show a BaseViewDialog in an Activity, even when all they hold is a Context and a target container. They also cannot close it with animation while choosing whether the close counts as a user cancel. Both should be possible so other code can drive dialogs directly.

Today BaseViewDialog offers show(activity), which goes through showInActivity, and a no-argument dismiss() that honors isCancelable and calls dismissWithAnimation with cancel set to true. A showInContainer(activity, container) path exists, but there is no public entry that takes a Context plus a ViewGroup. There is also no overridable way to dismiss with animation while marking the close as a non-cancel. I add show(context, container), which casts the context to Activity and does nothing when the cast fails, matching the "context 不是 Activity 时不显示" behaviour rather than throwing.

I also add an open dismiss(cancel). dismiss() then routes through dismiss(true) instead of calling dismissWithAnimation directly, so subclasses that override the new method see the no-argument path too. dismiss() still checks isCancelable first. Callers of dismiss(cancel) bypass that check, which is probably intended. Tests should pin down three things: a non-Activity context shows nothing, dismiss() returns false when isCancelable is false, and dismiss(false) passes cancel as false.